The method that builds the help menu passes web addresses to HelpDialog through a single local variable named `a`. The name says nothing about what it holds, so anyone reading or changing the menu setup has to trace each assignment to see that it is always a page address for the next menu item. The variable should get a name that says it holds a URL. Every menu item must open exactly the page it opens today, with the same browser flag, so the change is purely for readability and carries no risk to users.

The help-menu setup in MyReports creates several JMenuItems: comments, problem report, check for updates, Visualizer Help, Web Site, Download iTunes and Buy. It reuses one String local, `a`, as a holding slot for the address of each page. Before each HelpDialog.addHelpListener call, `a` is set to a new address and passed in along with a boolean flag, which is false for the first four items and true for Web Site and Download iTunes. The Buy item gets its address the same way, but through HelpDialog.addHelpListenerUsingIE. Nothing is wrong with how this works. The problem is only that `a` is opaque, and a reader has to infer its role from the literals assigned to it.

I'll rename the local to `url` and update every assignment and every use in this block. I'm keeping the single reused variable rather than giving each item its own constant or inlining each literal into its call. The existing layout, with the address on its own line next to the item it belongs to, reads fine once the name makes sense. Splitting it into many locals or fields would be a larger change than the problem calls for. Each string value and each true/false argument stays exactly as it is.

Before renaming, I need to confirm that `url` does not clash with another local or parameter in this method and does not silently shadow a field of MyReports that later code in the method relies on. I also need to check that `a` is not read further down the method after the About item, since every remaining use has to move to the new name or the code won't compile. The anonymous ActionListeners here call showBuy() and similar methods without touching the variable. Since it is reassigned repeatedly, it could not be captured by them anyway.

The compiler is the main check. A test, if any, should confirm that each menu item still opens the same address with the same flag, and that Buy still goes through the IE-based listener.